In the work-group chat history file list, image thumbnails misbehave. A message with no attachments makes the adapter read the first attachment anyway, so that row fails instead of showing something sensible. While scrolling, a GIF thumbnail sometimes shows the wrong picture or flips to the placeholder color after it has already loaded, because an earlier load for a recycled row finishes late. A row without an attachment should show the accent-color placeholder, and each row should only ever show the result of its own current image load.

Right now the convert step takes `messageVO.attachments.get(0)` when the list is non-empty and null otherwise, then passes `AAttachmentVO.url` straight to `PicUtil.isGifImage`. An empty attachment list therefore dereferences null. The GIF branch starts an asynchronous `ImageLoaderUtil.getInstance().loadImage` with an anonymous `ImageLoadingListener`. Its callbacks write the accent `ColorDrawable` on start and on failure, and on completion they pull the file from `ImageLoader`'s disk cache and decode it into the GIF view. None of these callbacks checks whether `gifImageView` still belongs to the row that asked for the load. Holders get recycled, so a slow request for an old item can overwrite the view after it has been rebound to another message.

For the missing attachment I want an early return that leaves the holder consistent. Because recycled holders keep their old visibility, as the existing comment says, I set both views explicitly: hide `gifImageView`, show `imageView` with the accent color, and clear any pending tag so an in-flight GIF load for the previous item can't touch the view. For staleness I could compare the loaded URI against the current item's url. That breaks when two rows share the same url, and it does nothing to separate two binds of the same row. A fresh `Object` token per bind, stored with `setTag(R.id.giv_chat_file_content, ...)`, is unambiguous. Each of the start, failure and completion callbacks checks the tag by identity and returns early if it no longer matches. Using a keyed tag avoids colliding with any plain tag the adapter or library might set. That id probably exists as the view's id already, but that needs a look.

The non-GIF branch may have the same stale-load problem. I'm leaving it alone here and it is worth checking later. A test should bind a message with no attachments and expect no crash and the placeholder to show. It should also bind a GIF row, rebind the holder to another item, then fire the first listener's callbacks and check the view is left untouched.